The test fixture for the data viewer cannot exercise two new scenarios: viewing a measure's data in another language, and editing a calculation and then applying it. A per-language menu entry sits inside a submenu of the node's popup, so the fixture cannot find it. After Apply, the fixture may read values before the model has finished changing. Both scenarios need dependable test coverage.

The fixture's popup lookup builds the combined popup from node.getCombinedPopup(null). It then scans only the popup's top-level components for a JMenuItem whose text starts with the given text. "View Data of UNITS in French" probably lives in a JMenu, one submenu per language, so a flat scan never reaches it. I will collect the top-level components into a list, add the menu components of every JMenu one level down, and search that list. Since JMenu is itself a JMenuItem, a submenu whose label matches could still be picked. The prefix rule is unchanged, so a later match still overwrites an earlier one. Going only one level deep is enough for per-language submenus. Full recursion would only matter if menus nest further.

The settle step waits on a list of worker thread names, WORKERS. Applying an edited calculation probably runs on a thread called "ApplyThread". Without that name, settle can return before the recalculation finishes, and the viewer then shows stale values. The tests should check the French viewer's values and that the default locale is restored afterwards. They should also check the recalculated SUM_UV values after Apply, with no errors reported.